The add-issue-log state doesn't line up with the issue detail state and the code that fills it. Two fields, audit_result and inspection_result, are snake_case while every other property is camelCase. The drawing area field doesn't follow the naming used elsewhere. Most custom field maps can't hold a null value for a key, so a custom field that exists but hasn't been filled in can't be recorded. Only the signature map allows that. I'd like consistent names and the ability to record an unfilled custom field across these maps, so the log screen and the issue detail screen can share handling.

AddIssueLogState is an immutable Mavericks data class. Most of its custom field maps, for text, number, radio, checkbox, file, date, person and percent, are declared with non-null value types. Only customSignatureInfo is declared as HashMap<String, PhotoInfo?>, and the KDoc calls that out as the one exception. Because of this, a key can't be present with no value. Code that wants to mark a field as known but empty has to either leave the key out or invent a placeholder. In IssueDetailState most of the same maps are moving to nullable value types. Keeping the two states in the same shape lets field-filling logic be written once.

I'll make the value types nullable on customTextInfo, customNumberInfo, customRadioInfo, customCheckboxInfo, customFileInfo, customDateInfo, customPersonInfo and customPercentInfo. customPictureInfo stays non-null, since an empty list already means "no pictures". The person map becomes Pair<String, String>?. The nullable value is the whole pair, not the strings inside it. That differs from the detail state, which uses Pair<String?, String?>?. I'll keep the simpler form here but check that callers copying between the two states handle it. I'll update the KDoc so it says any key may map to null while its field is still empty, rather than singling out the signature map.

I'm also renaming audit_result to auditResult, inspection_result to inspectionResult, and drawingArea to area. Every copy(...) call, property read and named argument that uses the old names has to be updated, and the compiler will find them. I'll also check any reflective access or state serialization by property name, to be sure nothing relies on the old names.

The wider value types ripple out as well. Code that reads a map entry and treats it as non-null, through get, !! or a smart cast, now has to handle null. Code that puts a value into these maps keeps compiling without change.

Tests should pin down three things. First, a state built with a key mapped to null keeps that key and the null after copy(). Second, two states that differ only in that null entry compare as unequal. Third, the renamed fields round-trip through copy() correctly.